The capture preview fragment still depends on a set of older helper modules for permission requests, onboarding and alert dialogs, the import progress dialog, launching the board screen and fetching system services. Those helpers and the full app contract are being retired, and the fragment's injected capture source is named `arguments`, which clashes with the Fragment's own arguments. The fragment should build against the current app modules and stock AndroidX APIs while behaving exactly as before: same permission prompts, onboarding dialogs, progress and failure dialogs, and board opening after capture.

Today the fragment registers its two permission launchers through `PermissionRequests.register`, passing a manifest permission up front. Its onboarding dialogs go through `DialogRegistry.registerOnboardingDialog`, with the location one wrapped by `OnboardingDialogs.withDialog`. The import progress dialog uses `ProgressDialogs.register`, and the capture-failed dialog is a `DialogHandle` over `registerAlertDialog` that is shown with `AlertDialogs.show`. Opening the board goes through `Launchers.launch` with `FullAppContract.openBoard`, and `SystemServices.getService` supplies the `DisplayManager`. These helper modules are going away, so the fragment has to move to AndroidX and to the app-level helpers the rest of the feature now uses. The Hilt base class has already moved to stock Hilt types and binds `AppIntents` and `Decoration`.

The permission launchers become plain `registerForActivityResult` calls with `ActivityResultContracts.RequestPermission()`, and the same `CapturePreviewCallback` indices 0 and 1 serve as result callbacks. Because that contract takes the permission when it is launched, not when it is registered, I still need to check every `launch` call site. Each must now pass `ACCESS_FINE_LOCATION` or `READ_EXTERNAL_STORAGE`, which is also why the `Manifest` import stays. The onboarding dialogs move to `dialogContractListener` with the same keys and callback indices, and the location dialog is wrapped with `asDialog` plus an `ImageTextConfig`. The failure dialog keeps its key and click handler, and I will show it with `showDialogDefault(7)` so the old request code carries over.

The config mapping needs care. The header image goes to `startIconResId`. Title, message and action go to `setStartTextRes`, `setEndTextRes` and `setTopTextRes`, and non-cancelable goes to `enabled = false`. These property names are unclear, so I will confirm against `ImageTextConfig` that each lands where the old title, message, positive action and cancelable flag did. If they don't, the location prompt would render wrongly or become dismissable. The progress dialog helper takes a trailing lambda instead of a listener. Its only meaningful event is cancellation, so I forward `DialogEvent.Canceled` into callback 5. I should make sure callback 5 does not expect any other event.

For opening the board I will call `startActivity` with `appIntents.get().boardViewRoute.createIntent(requireContext(), ShowBoard(...))`, keeping the same `isPresent` guard and error-report fallback. `ContextCompat.getSystemService` replaces the display service lookup with the same non-null assertion.

I am renaming the injected `arguments` field to `captureSource`, because it shadows `Fragment.arguments` and makes every use ambiguous to readers. That touches `isGroupCreation`, the postponed-transition setup, the retake label `when`, the board-name hint check and the transition name. The type becomes `Decoration` aliased as `CaptureSource`, and the parent board is now exposed as `boardUuid` rather than `parentBoard`, so `isGroupCreation` reads that. Several types are pulled in under aliases (`ItemId` as `BoardUuid`, `FolderId` as `ParentId`, `ParcelableUuid2` as `CreatedGroup`, `ClickHandler` as the click listener) so the body keeps its names. The view binding now comes from the feature's own `databinding` package, and it is worth checking that every id the fragment reads exists in both layout variants.

Tests should pin down a few behaviours. Group creation is true exactly when `boardUuid` is non-null. The retake button shows cancel for `Import` and retake for `Capture`. Granting or denying each permission reaches the right callback index. The location onboarding dialog cannot be dismissed. Cancelling the import progress dialog reaches callback 5. A successful capture with `AppIntents` present starts the board activity with the expected `ShowBoard`, and without it reports the error instead.